The statistics SDK's public calls have single-letter names: b, c, h, g and f on LiveStaticsicsSdk, j and i on the option and content objects. Call sites such as the APM statistics init can't be read or reviewed without looking up what each letter does. Give these calls descriptive names so callers read clearly, with behaviour unchanged.

Today ApmStatisticsWrapper sets up statistics through calls that only doc comments explain. On the option object, j sets the report URL, and only oversea builds do that. Then i applies the oversea flag. On LiveStaticsicsSdk, b initializes, c starts the send loop and h sets the guid. ComplianceHelper toggles g, and ReportUtil uses a for the mid, f to report an event, and j, i and f on StatisticsContent. I'll rename each call after what it does: init, start, setGuid, getMid, setEnabled, reportEvent, setReportUrl, setOversea, put and getValues. Keeping the letters and adding descriptive wrappers would leave two names for one thing.

For StatisticsContent, the text and number setters can share the name put as overloads. Their parameter types differ (String versus long), so the call in ReportUtil that passes a long push_id still picks the number version. LiveStaticsicsSdk also calls itself: init calls getMid, and reportEvent copies content.getValues(). Those internal calls must move to the new names too. The comments that only restated the old letter become redundant. Any other callers of the old names across the project still need a search. A test should check that init, start, setGuid and reportEvent queue and send events as before, and that reportEvent drops events after setEnabled(false).